Flights shown on the map freeze in place between data refreshes instead of moving forward each second. The updater should keep stepping every flight and moving its pin on each pass, so aircraft visibly move while the map waits for the next refresh.

`FlightPositionUpdater` uses `isUpdating` to stop passes from overlapping. Each pass steps the positions and then runs a block that updates every pin's position and `setRotation(position.course ?: 0)`. The flag is reset only at the end of that inner block and by `stop`. So if the block does not reach its end, the flag stays set and every later pass is skipped. That could happen if it runs zero times, stops early, or only runs under some condition. Once that happens the flights never move again until something else resets the flag, and probably only `stop` does. That matches the freeze.

The fix is to reset the flag after the inner block, once per pass, whatever happened inside it. I still need to check that the block is awaited rather than fired off. If it is awaited, the reset still comes after the pins are updated and passes cannot overlap. I will reword the comment to say the flag is reset once the pins are updated. A test should start the model and idle the main looper repeatedly without advancing its clock, so no refresh brings in new data. It then checks that `currentPosition` changes within a few seconds.